`ResourceUtil.getResources2()` is a vague name. It does not say which `Resources` object callers get back, and it invites confusion with other resource getters. Give it a name that says it returns the application's resources. Update every caller across the modules so the meaning is clear at the call site.

Right now `AhQuoteTableAdapter` picks the sort arrow drawable in a switch on `sortArr`. Each branch fetches the image through `DrawableUtil.getDrawable(ResourceUtil.getResources2(), ...)`. The same call shows up in the other table adapters (`TopListTableAdapter`, `StockRankTableAdapter`, `GgtTurnoverAdapter`). It also appears in share-thumbnail code that decodes bitmaps, in dimension lookups in `TradeItemAccountView`, and in string and array lookups. In every place the caller wants the app-wide `Resources`, not one tied to a particular view or activity. The "2" suffix tells the reader nothing about that. I'm renaming it to `getAppResources()` rather than adding a wrapper alongside the old name, so only one entry point remains.

This is a rename only. Every call site keeps the same arguments and drawable IDs, and the switch's branches are untouched. The work is to update every caller across the Java and Kotlin files, including ones I haven't opened yet, and to rename the definition in `ResourceUtil` itself, which I still need to check. A build of all modules will catch any stray `getResources2` reference. Behaviour should not change: the sort arrows and share thumbnails should render exactly as before.